Activities and adapters across the app cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them. Remove the noise so the view setup code reads cleanly, with unchanged behavior.

In `setUpView` of `AmarnathjiLoginActivity`, each view lookup casts its result: `continue_btn` to `Button`, `skip_ll` to `LinearLayout`, and `yatri_permit_no` and `yatri_unique_code` to `EditText`. The same pattern repeats in the other activities' `onCreate` toolbar setup and in the adapters' `MyViewHolder` constructors that call `itemView.findViewById`. With the generic `findViewById`, the target type is inferred from the field being assigned, so these casts add nothing.

I will drop the casts everywhere and leave the field declarations and ids untouched. A wrong view type still fails at runtime with a class-cast error, just as it does now. This only compiles if `findViewById` in this project is the generic version, which probably depends on the compile SDK and support library, so I should confirm that. Assignments stay typed through the fields. There is no new behavior for a test to cover. A build plus a quick launch of the login screen should be enough to confirm nothing changed.